Fragments in the app cannot get their view models through Hilt's standard factory. The fragment-level component only implements the project's own entry-point and marker interfaces, which Hilt's runtime does not recognize. Hilt-managed fragments should resolve their default view-model factory through this component, exactly as their host activity does. They should see the same set of view models, so that screens built on fragments work without any project-specific lookup.

Right now SingletonComponentWrapper holds the singleton component and an ActivityComponentImpl. It advertises itself through ViewModelFactoryEntryPoint and ComponentMarker. Hilt's fragment path looks up the component's DefaultViewModelFactories.FragmentEntryPoint, and it expects a GeneratedComponent that is also a FragmentComponent. The wrapper is neither, so that lookup has nothing to find. The activity-level ViewModelComponent is being moved onto Hilt's contracts in the same step. It becomes an ActivityEntryPoint, an ActivityComponent and a GeneratedComponent, and it answers getHiltInternalFactoryFactory. So I retype the wrapper's activityComponent field and constructor parameter to ViewModelComponent. I make the wrapper implement FragmentEntryPoint, FragmentComponent and GeneratedComponent, and I delegate getHiltInternalFactoryFactory to the activity component.

I could rebuild the factory inside the wrapper, but that would copy the hand-maintained list of view-model class names held as strings. Nothing flags that list when a class is renamed, so one copy is already fragile, and two could drift apart. Delegating keeps a single source. The activity method builds a fresh name set and ComponentBuilder on every call, so sharing it carries no state across fragments.

Every place that constructs the wrapper with an ActivityComponentImpl needs a look and must now pass a ViewModelComponent. A test should check three things. A fragment's component passes Hilt's entry-point lookup. Its factory exposes the same view-model keys as its activity's. Asking for a listed view model builds one through the ComponentBuilder path.